The job request screen still reaches translated text, styling and string checks through the older helpers inherited from the shared fragment base class: a label-provider field, a view-styler field and StringUtils.isPresent. The project is moving every fragment to the newer way of getting localization and theming, and to the standard non-empty string check, so this screen falls out of step and may stop building once the old helpers go away. Move it over without changing any behaviour: the same labels and validation messages, the same styling, and the same handling of prefilled field values.

This fragment does three kinds of work that depend on inherited helpers. The submit path checks each required field (name, phone, email, location, description, job type, scheduled time) against the role's permissions. When one is missing it focuses the field (except for location), shows an error toast whose text comes from labelProvider.getLabel with a "jobs.message.*" key, and resets the submit button. The field-configuration code sets card labels from "job.labels.*" keys. applyTheme, along with bindFieldView for the additional fields, styles cards, buttons, inputs, labels, dividers and the slider through the viewStyler field.

The base fragment is moving from these fields to accessor methods. I use localizer().translate(key) in place of labelProvider.getLabel(key) and theme() in place of viewStyler. I keep every translation key exactly as it is, since the point is that users see the same text. Other fragments are being moved as part of the same work, and the names they end up with differ, such as translator, styler, styler(), themer and level(). I still need to confirm against the base class which accessors this fragment should use, and whether the old fields stay around for a while. If they stay, that explains why a file can mix both.

In applyTheme there is a local styler that is read once, and the rest of the method calls the accessor directly. I could rewrite everything to go through the local, but I am keeping the edit mechanical. Calling theme() repeatedly only makes sense if it is cheap and returns the same styler each time. That is probably true, but it is worth a glance at its implementation before I rely on it.

The string check needs more care than the renames. bindFieldView uses StringUtils.isPresent(value) to decide three things: whether to preselect a single-select option, whether to call Integer.parseInt for a range slider, and whether a date field shows the stored value or "Select Date". I am switching to StringUtils.isNotEmpty. If isPresent also rejected whitespace-only strings, then a blank value would reach Integer.parseInt for a range field and throw NumberFormatException, and a date field would show blanks instead of "Select Date". I need to compare the two implementations before assuming they are equivalent. If they differ, I would rather normalise value before these checks than keep the old helper around.

Nothing else in the file changes. The validation order, the early returns, the focus handling, the visibility and star logic tied to isMandatory, the colour calls for accent and divider, and the date formatting for the scheduled time all stay as they are. Other screens probably need the same treatment in their own files, and the base class has to provide the new accessors before any of this compiles.

A test should pin down a few behaviours. Submitting with each required field empty should show the translated message for its key and leave the submit button reset. A configured field card should show the translated label. An additional field with an empty value should show "Select Date" for a date field, and for a range field should leave the slider position alone without parsing. A non-empty numeric value should still set the slider position, and a stored single-select value should still be preselected. A simple check that applyTheme runs without error on an inflated view would also catch a missing accessor.